The health-screening activities (sugar levels, fasting serum lipids, blood pressure, UC4 and others) each keep a private constant for their screening option, but it is named with a stray "_2" suffix. That suffix reads as if there were a second option, or a first one somewhere, which makes the code harder to follow. The sugar levels screen also has throwaway local names and looks up the same toggle group three times, plus an unneeded cast. I'd like these tidied to clear, consistent names with no change in behaviour: stored preferences, database records, alarms and reminders must work exactly as before.

Every screening activity I'm touching declares a private static final HSUtils.HS_OPTION field called HS_OPTION_2. In SugarLevelsEstimationActivity it holds HSUtils.HS_OPTION.SLE. It is the single key passed to SharedPreferencesHelper for the alert flag, the reminder basis and the reminder date. It also feeds DatabaseHelper through value() for getLastDate, getRecord, recordExists, addSLERecord, removeRecord and containRecord. There is only one option per screen, so the "_2" suffix carries no meaning and misleads. I'll rename it to HS_OPTION in this activity and do the same in FastingSerumLipidsActivity, BloodPressureMeasurementActivity, UC4Activity and the other screens, so every activity reads the same way.

Naming a field HS_OPTION when the enum type is also called HS_OPTION looks like it could collide. In this file the type is always written fully qualified as HSUtils.HS_OPTION, both in the declaration and in the enum constant. A bare HS_OPTION in an expression therefore resolves to the field. I still need to check each activity for a bare import of the nested enum. If one exists, a simple-name type use could be obscured by the field. The field is static, so the anonymous DialogInterface.OnClickListener and the date-set listener both reach it with no capture issues.

In onCreate, the activity finds R.id.toggleGroup into a local called yourTG and attaches ToggleListener. Then, in each branch of the alert check, it calls findViewById again into another local, yourTG1, just to call check(). I'll name the first lookup toggleGroup and reuse it in both branches. The order stays the same: the listener is attached before check() runs, so the comment about the listener also setting the buttons' checked state still holds. I could have collapsed the branches into a ternary on the button id. Keeping the if/else matches how the sibling activities restore the flag, so I'll leave the shape alone.

In the reminder-option dialog, the result of array.toArray(new CharSequence[array.size()]) is cast to CharSequence[]. The typed toArray overload already returns the array type it is given, so the cast is redundant. That holds only if array is declared with a type parameter and not as a raw list. If it is raw, toArray returns Object[] and the cast is required, so I'll confirm the declaration before dropping it. The choice list, the default selection from getReminderBasis and the handler that stores which with time 0 stay the same apart from the constant's name.

Nothing persisted depends on the field name. The preference and database keys come from the enum and its value(), not from the identifier, so existing user data and scheduled reminders carry over. AlarmUtil.setupHSSLEAlarms is still called from both toggle cases after the flag is saved. The remaining activities that are not in front of me probably declare the same suffixed constant. I'll search the project for HS_OPTION_2 so no file is left half-renamed or failing to compile.

This is a pure refactor, so tests should pin down behaviour that must not move. Opening the sugar levels screen with the alert flag stored true should show the on button checked, and with it false the off button. Toggling should write the flag under the SLE option and reschedule alarms. Saving a new date should add an SLE record. Saving over an existing date should replace it only after confirmation. Choosing a reminder option or an exact date should store the basis and time under SLE. The same checks apply to the other renamed screens with their own options.